Reading text has no single agreed size per font setting. The five font size levels, from 1 (small) to 5 (huge), with 2 as the default, need one shared table of text scales. That way every reading screen enlarges or shrinks text by the same amount for a given setting.

The app-wide constants class holds plain string and numeric constants. It has nothing that says how much a font size level should scale reading text. Without it, each screen would probably pick its own factors, and they could drift apart. I want one mapping from level to scale: 1 gives 0.9, 2 (the default) gives 1.0, and each step up adds 0.1 until 5 gives 1.3. A nested FontSize holder keeps these values grouped under the constants class without crowding the top level. Its private constructor prevents instantiation, as in the outer class.

I build the map in a static block and wrap it with Collections.unmodifiableMap, so callers cannot change it. Callers looking up a level outside 1–5 get null, so they need to handle that, probably by falling back to 1.0. A test should check all five entries, that 2 maps to exactly 1.0, and that trying to change the map throws.